The keyword detail screen refers to members of its presenter, pagination helper and adapter under names that do not match what those classes expose. This breaks the build and drifts from the category and saved-article screens. It should use the same members they use. Coming back from the article reader should then restore the list at the returned article position, and the pagination footer should still toggle correctly.

In onActivityResult the fragment copies the returned articles into the presenter. It stores the returned index in currentArticlePosition and calls refreshArticles. The paging subscription maps results through processArticles. The pagination toggle writes paginationHelper.enabled and adapter.paginationFooterVisible. The saved-articles screen already drives the helper through canLoadMore and moves its adapter to showFooter. The category presenter keeps a pendingScrollPosition that it applies once and then resets to -1. So the keyword screen is the odd one out, and its names probably no longer resolve.

I'll align the fragment rather than add aliases in the helper or adapter. Aliases would keep two names for one flag. The result handler should set pendingScrollPosition and call updateView, so the presenter scrolls when it renders rather than at once. The page fetch goes through addArticles. The toggle sets canLoadMore, still only when the helper is non-null, and sets showFooter before the full notifyDataSetChanged. I still need to check that the keyword presenter has pendingScrollPosition, updateView and addArticles, and that its updateView consumes and resets the position as the category presenter does. A test should check that returning with a position scrolls once, that a position of -1 leaves the list unscrolled, and that the footer follows the pagination flag.